The activity launches the album picker and the camera screen using bare request codes, 256 and 257, written inline at each call site. These have to match the values checked when results come back. I want the launches to use the activity's named album and camera request codes instead, so the codes stay in one place and cannot drift apart.

Right now the album picker is started twice with a literal 256, from two separate click branches that differ only in setSourceType (1 versus 0). CameraActivity is started with startActivityForResult using a literal 257, and the comment next to it also says 257. The result handling probably compares against requestAlbum and requestCamera, which seem to be fields on the activity. If so, the literals are a hidden duplicate: changing one field would quietly break these launches. I still need to confirm those fields exist and hold 256 and 257. If they hold different values, I also need to check that onActivityResult reads the same fields, so the change stays behaviour-neutral.

The fix is to pass requestAlbum to both picker start calls and requestCamera to the camera launch, and to reword the comment so it names the field instead of a number. I'm choosing these existing names over adding new constants so there is only one source for each code. I should also search the file for any other bare 256 or 257 used as a request code. A test should check that picking from the album and taking a photo both still deliver results to the right handlers.